The action classes pass bare integers such as 3, 4 and 6 to landReport.report to say what kind of message they write (an ordinary report line, a warning, an attention notice). Nothing at the call site tells a reader which number means what, so it is easy to pick the wrong level, and reviewing or changing message severities means looking up the meanings elsewhere. I want every report call in these actions to name its severity in a readable way, with no change to what the user sees in the report window.

Today SHPAddField05Action reports through landReport.report with literal level numbers. A missing reference or target file, a non-polygon shapefile, a missing field, or an unspecified or missing save folder uses 4. Record counts, the reference and added field names, the coordinate-system line and the count of records set from the reference use 3. The coordinate-system mismatch between target and reference uses 6 and then lets processing continue. The other actions I am touching follow the same habit: SHPBoolIntersection0Action, TINOpenDm0Action, LEMDiffFromLemToImageAction and EDEMOpenToDem0Action. EDEMOpenToDem0Action also reports level 2 with a null string after the out-of-memory warning, which reads like a separator line.

The real problem is readability and correctness at the call site. A 4 and a 6 look equally arbitrary, and nothing stops someone from typing 5 or swapping a warning for an attention line. The meanings already sit with the report interface, so the natural fix is to refer to them by name: Reportable.REPORT for 3, Reportable.WARNING for 4, Reportable.ATTENTION for 6 and Reportable.SEPARATOR for 2. Each file that does not yet import ixdefen.util.Reportable needs that import. Before relying on it in TINOpenDm0Action and EDEMOpenToDem0Action, I still need to check whether those files already import it or sit in the same package.

I considered adding dedicated methods such as a warning or attention call on the reporter, or turning the level into an enum. Both change the report signature that many other actions probably call, and that turns a mechanical cleanup into an API migration. Named int constants keep the existing report(int, String) call working, so I can convert files one at a time and leave untouched callers compiling. An enum would also make any code that compares or stores the level as an int break.

The key constraint is that behaviour must not move at all. Every constant has to resolve to exactly the integer it replaces, or warnings would suddenly render as plain reports or the other way round. I'll confirm the values on Reportable before converting. I also have to map each literal by its number, not by what the message text seems to deserve. The coordinate mismatch stays at the attention level even though it sounds like a warning, and "処理が途中でキャンセルされました" in SHPBoolIntersection0Action stays a plain report. The null-string call in EDEMOpenToDem0Action keeps its (String) null cast, so the overload resolution stays the same.

Beyond the files here, other actions still use bare numbers. I'll sweep for remaining report(<digit> calls so the codebase doesn't end up half-converted, and watch for any literal that has no matching constant. If one exists, I'll leave it alone and flag it rather than invent a meaning for it. None of the control flow changes: the early returns after warnings, the measureCanceled check and the showReportLastRow calls all stay where they are.

For tests, the useful pins are simple. One should assert that REPORT, WARNING, ATTENTION and SEPARATOR equal 3, 4, 6 and 2. Another should drive a failure path, such as a missing reference file in SHPAddField05Action, through a recording Reportable and check that it receives level 4 with the same message text as before. A third should feed target and reference rectangles that disagree on mayBeBl and check that the mismatch arrives at level 6 while the run continues to the set-record count.